In the skin variant, the edit entrance on the ranking screen opens a page that only displays a skin order's game account: login type, system, server and role. A user who entered these wrongly cannot correct them, so the skin may go to the wrong account. The page should let them change these details and save them to the order.

Today the order screen fetches the order through ExchangeModel.getSkinOrderData and only sets read-only text. Nothing in RankingModel can send corrected account details back for a skin order. The page needs editable fields and a confirm button, and RankingModel needs a call that posts the order id, loginType, platform, serviceArea and gameId to app/updateSkinOrder with the user's token. I'll put it next to updateQueueStatus and follow the same pattern: show a LoadingDialog, post, cancel the dialog in both onResponse and onError. The activity probably saves through it only after a rewarded video when ads are on, the way the other order editors save.

I'll always toast the server's resultMsg. If the response is null or the message is empty, I'll fall back to "修改失败". Only a resultCode of 1 fires callBack.onCallBack, so the activity closes only on a real success. The test should pin down several things. Confirming with an empty server shows "请填写区服和角色名". Changing the login type, system and server, then confirming, finishes the page with "修改成功". The stored order holds the new values. Reopening the page prefills them.